The CSS unit parser does not recognize hertz as a unit, while kilohertz and every other unit are accepted. A value like "10hz" (or "10Hz") should parse as a frequency, the same way "10khz" does, so that stylesheets using that unit stop being rejected.

In CssUnitValue the keywords StringIndex lists each unit suffix, and an entry's position is the case label in parseInto. Every entry is lowercase ("khz", "dpi", "dppx") except "Hz". So the lookup probably matches lowercased or lowercase-only suffixes, and "Hz" is the only unit that can never match. I still need to check whether parseInto lowercases its input. The fix is to spell it "hz", like its neighbours. Rewriting the lookup to compare case-insensitively would affect every unit for the sake of one typo.

The entry keeps its place in the list, so its index and every later case label in parseInto stay the same. The comment's warning about reordering does not apply. Nothing else has to change unless some other code compares against the literal "Hz", which I should search for. A test should parse "10hz" and "10Hz" and expect the hertz unit. It should check that "khz", "s" and "%" still map to the same units, to catch any index shift.